Activities built on the shared toolbar base class have no clear way to get at the action bar the toolbar provides, so setting things like the up button means reaching into AppCompat directly. The toolbar lookup should also follow the ids class's new name, so that the project still builds.

Right now ToolbarActivity only wires the toolbar up in its setContentView overload that takes a layout resource int. There it looks the view up through AvcIds.toolbar and calls initToolbar; the other overloads leave the toolbar null. The ids holder is being renamed to AudioVideoIds, and AVConfigActivity already switches to it, so this lookup has to switch as well or it won't compile. The other call sites still need a look for leftover AvcIds references.

The class already exposes createOptionsMenuSuper as a thin public pass-through. I'm adding getToolbarActionBar in the same style, returning getSupportActionBar. I'm not exposing the Toolbar field directly, because callers mostly want ActionBar calls. It can return null when content was set through a non-int overload, so callers must handle that. A test should check that after the int setContentView it returns a non-null bar, and that the toolbar is found by the renamed id.